The first-launch screen code is hard to follow because its state fields say the opposite of what they hold. `delaySeconds` is really a count of progress steps. `dataCopyInProgress` becomes true once the animation has finished. `launchRequested` means the asset copy is done, and `splashEnabled` holds whether the copy succeeded. Rename them so each name matches its meaning, with no change in behaviour, so future edits to the startup flow don't introduce bugs.

Right now FrontImageAnimator bumps `progressStep` and wraps it with `delaySeconds`. While `dataCopyInProgress` is false it sets the progress bar to (step+1)*100/delaySeconds. On the fifth image it sets `dataCopyInProgress` to true, which stops the progress updates. It shows the start button once both that flag and `launchRequested` are true. CopyDataTask stores the asset copy result in `splashEnabled`. It sets `launchRequested` after the copy, even when the copy failed. Each name misleads. The field called "in progress" means the progress animation is complete, and the "delay" is a step divisor, not a count of seconds. I'll rename them to `stepCount`, `progressComplete`, `copyFinished` and `copySucceeded`. I considered restructuring the flow, for example having the task notify the animator directly. That is out of scope, so I'm keeping a pure rename with the same values and the same conditions. The divisor stays 5, and the comments about it needing to be non-zero still apply.

Every reference has to move together. That covers the field declarations in GeometryFirstActivity, all four uses in CopyDataTask, and the comments that mention the old names. StartTest polls `launchRequested` from the test package, so it has to poll `copyFinished` instead. While I'm in there I'll rename `extractFolder` in `unzipArchive` to `archiveFolder`, because it is the folder the archive is read from, not where files are extracted. I'll also tidy a couple of trivial spots: drop a redundant cast and inline the task construction. Nothing should behave differently. The existing start test still needs to see the copy finish and the start button appear.